The ad listener classes each start their callbacks by calling a thread-tracing helper on MediaHelper. That helper is moving to a different home, and the listeners should call it there. Every forwarder should trace through the same helper location, and the old one should no longer be used. AdListenerForwarder is one of these forwarders, along with the express-ad, media-callback and event-adapter listeners. Video and exposure events and clicks must reach their callbacks exactly as they do now. The only difference should be where the trace call comes from.

In AdListenerForwarder, each of these overridden callbacks calls MediaHelper.traceThread(): onVideoStart, onVideoPause, onVideoError, onVideoResume, onVideoCompleted, onVideoClicked, onADClicked and onADExposed. After that, the event callbacks check owner.callback, build a SparseArray and pass it on. The two click callbacks go to owner.dispatchClick(). onVideoError also calls Objects.toString on the error before tracing. The trace call is a diagnostic first step and does not affect which events are sent. So the need here is only that the helper now belongs on PrefsProvider, and every call site has to point there.

I could keep a thin MediaHelper.traceThread that delegates to the new one, and leave the listeners alone. That would leave two entry points for the same diagnostic, and the split would probably come back. Instead I will point each call at PrefsProvider.traceThread() directly. I will do the same in NativeExpressAdListener, AdMediaCallback and NativeAdEventAdapter, which use the same pattern. Before I drop the MediaHelper version, I still need to search the whole project for any other callers. I also need to check that PrefsProvider's method is static, takes no arguments, and can be called from whatever thread the SDK uses for these callbacks.

The edge cases are about order and side effects. The trace must still run before the owner.callback null check, so events dropped for lack of a callback are still traced. The Objects.toString calls stay where they are. Nothing in the event-building code changes: the keys, the hand-built error map and dispatchClick all stay the same. A test should fire each listener method with and without a callback set. It should check that the callback gets the same SparseArray contents as before and that clicks still reach dispatchClick. A build check should confirm that no references to MediaHelper.traceThread remain.